The test base offers two near-identical ways to reach the home screen. One of them returns before the start-up challenge download has answered, so a late reply can swap screens mid-test. Every test should get a settled home screen from a single helper.

Today AppTestBase has openHome, which signs in, takes the HomeActivity intent that LoginActivity started, and sets the activity up. It also has settledHome, which registers a request-finished listener, calls openHome, and then waits until the MyProfileManager.MY_CHALLENGES request has finished. Tests in this file, and probably many others, call settledHome. Any test that uses plain openHome can still have the challenge download land later and put up the next screen while the test is asserting something else. Keeping both names invites people to choose the wrong one.

I'll fold the wait into openHome and drop settledHome, moving its callers here, in SettingsTest, HelpScreenTest, ChallengeStepOneTest and ChallengeStepTwoTest over to openHome. The listener has to be registered before signIn so it doesn't miss the request. One edge case is a null person: I expect no challenge download then, so waiting would only time out. I'll wait only when person is non-null.